The filter value row holder should be a binding-backed holder that exposes the row's checked text view as a plain Kotlin property instead of a getter-style function call. The filter value adapter and every screen that imports the holder should use it. Check-state behaviour must stay exactly as it is.

Today the adapter reaches the row's CheckedTextView by calling checkedTextView() on FilterValueViewHolder. It does this in bindMultiSelect, where the check state follows selectedValues.containsKey(id). It also does it in the single-select path, where the row whose name matches the selected value (ignoring case) is checked and kept as checkedView, and every other row is unchecked. The holder is being replaced by one built on FilterRowBinding, in a package of its own, which exposes checkedTextView as a property backed by binding.checkedTextView. The call sites therefore drop the parentheses. I could keep a function wrapper for compatibility, but that leaves two ways to read the same view. A getter property is the idiomatic Kotlin form.

The range filter screen imports the holder by its old package, so that import has to change too. The old holder is probably removed, but its other users still need a look. Behaviour should not change. A value with no id still keeps the recycled view's state, and checkedView still points at the matched row's view. A test should pin multi-select checking by id, and single-select checking and checkedView by case-insensitive name match.